The todo widget tests only check what a freshly placed widget shows. Nothing checks that asking an existing widget to refresh makes it show todos saved after it was placed. If the widget keeps showing old tasks after an update, users see stale data, so this needs a regression test.

The existing tests in TodoWidgetTest write a handoff JSON under the "flutter.sp_key_snap_widget_todo_handoffs_v1" preference with WidgetHost.storePrefs. They then place a provider such as TodoQuadrantsWidgetProvider and wait for the expected texts. That covers the first render only. A refresh that reuses cached state, or reads the preferences only once, would still pass every one of them.

I want one test that changes the stored data under a widget that is already placed. The square layout is simplest. I store a "widget-todo-square" handoff with one open item, "Old task", place TodoSquareWidgetProvider and wait until "Old task" appears, so I know the first render finished. Then I overwrite the same key and entry with "New task" and call TodoWidgetProvider.requestRefresh with WidgetHost.context. The test must wait for "New task" on the same widget id, not on a newly placed widget. Placing a new widget would only repeat the first-render case. I reuse the handoff helper so the payload matches the format the other tests use. In the same pass I probably also add quick-create coverage, checking that the voice layout starts the voice action and that the dual layout renders.